Events pages have no way to scan an event's QR code or to join an event from a link, because the main module interface offers neither. Web pages and tray actions need this so that users can get into an event by scanning its code or opening its join link.

Today IMainService only reports whether the main board has been initialized. The events logic lives in other modules and cannot reach the app's scanner or the meeting client directly, so it has to go through this interface. I plan to add three calls. The first starts the QR scanner for a fragment's requestCode and, when checkPermission is set and the camera is missing, asks for it under permissionRequestCode. The second takes the scanner's result Intent and joins the event. The third joins by url. The first two take a Fragment so the result and the permission answer come back to the page. That also explains why the UniteLogic base gets onActivityResult and onRequestPermissionsResult hooks.

The app's implementation in VideoBoxMainService does the real work. It launches the zxing SCAN intent and reads SCAN_RESULT. An empty or null url is ignored. A present url is opened through an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Any other implementations of the interface probably need these methods too. Tests should check three things: with permission denied, the page asks for the camera and does not launch the scanner; an empty result does nothing; a valid url starts a view intent.